The bundle-restoring factory in class d_2 is hard to read and review. Locals in several branches carry names that have nothing to do with what they hold: a track group is called an ad group, track indices are called supported types, and the four video size fields are named after renderer counts and capabilities. The unknown-rating error is built through an unclear helper rather than a plain message. A few branches also park their result in a temporary only to return it on the next line. I want this code to read honestly, with exactly the same behaviour.

This `fromBundle`-style dispatch in d_2 switches on `c` and rebuilds a different object per case: a `Rating` subtype, a `TracksInfo.TrackGroupInfo`, a `TrackGroupArray`, a `TrackSelectionOverrides.TrackSelectionOverride`, and by default a `VideoSize`. The logic is sound. What is wrong is the vocabulary. In the default branch the four values read from keys "0" to "3" are named `trackTypeRendererCount`, `formatRendererCount`, `adaptiveSupportRendererCount` and `trackConfigurationCapabilities`, yet they are passed straight into `VideoSize`. They are width, height, unapplied rotation degrees and pixel width-height ratio. Case 14 calls its `TrackGroup` `adGroup` and its index array `supportedTypes`. Case 13's element-type array is `ads`. Case 10 names a single group `trackGroups`. Anyone reading this has to ignore the names and trace the types.

The fix is to rename each local after what it holds: `width`, `height`, `unappliedRotationDegrees` and `pixelWidthHeightRatio` in the default branch, `trackGroup` and `trackIndices` in case 14, `trackGroup` in case 10, and `emptyArray` in case 13, which fits the existing comment saying that array only fixes the element type. I am not changing which keys are read or their defaults of 0, 0, 0 and 1f, and I am not changing the order of arguments to `VideoSize`. The names change, not the calls.

Case 10 builds its `TrackGroupInfo` into `tracksInfo` and then returns that name. Case 14 assigns the whole if/else to `supportedTypes2` and returns it. In Kotlin the `when` branch value is its last expression, so I can let the constructor call and the if/else be that expression directly. I could keep the temporaries and only rename them, but they add nothing, and dropping them makes it plain that each branch returns the thing it builds.

For the rating branch, the unknown-type error currently goes through `android.support.v4.media.a_2.g(31, "Unknown RatingType: ", ratingType)`. That name tells me nothing. Given the arguments, it probably just builds "Unknown RatingType: " followed by the number, with 31 as a builder size hint. A string template states the message outright. I need to make sure the text stays identical, prefix and space included, because callers or tests may match on it. Similar string-building helpers elsewhere, such as the byte-array key loop in TypedFactoryAdapter, are worth tidying the same way so the codebase reads consistently.

Edge cases to keep intact: in case 14 a missing key "0" still throws `NullPointerException` through `!!`. A null index array still builds the override from the group alone. An empty array still passes `Collections.emptyList()`, and a non-empty one passes `Ints.IntArrayAsList` over the full length. In case 10, missing arrays still fall back to `IntArray(trackGroup.length)` and `BooleanArray(trackGroup.length)`, and the int at key "2" still defaults to -1. The unchecked cast in case 13 keeps its suppression.

A test should pin down the behaviour so any future rename cannot drift it. Round-trip a `VideoSize` with distinct width, height, rotation and ratio values so a swapped argument would fail. Check that an empty bundle yields 0, 0, 0 and 1f. For case 14, cover a null index array, an empty one and a populated one. For case 10, check the default arrays and the -1 default. Finally, assert that an unknown rating type throws `IllegalArgumentException` with exactly "Unknown RatingType: " plus the value.